A column grid layout manager gets its span count wrong once the RecyclerView is attached again. Detaching and reattaching a laid-out RecyclerView should keep the same column count every time, not change it, so that screens don't show more columns after each reattach.

Today onAttachedToWindow, and the global layout listener that waits for a width, both push the computed value through the class's own setSpanCount. In the listener this happens by casting the RecyclerView's layout manager back to GridLayoutManager. I think this class's setSpanCount override stores its argument in the spanCount field as the base count that computeSpanCount scales from. That would mean the computed count replaces the base count, and each later attach computes from an already-scaled number. I'll check the override to confirm. The fix is to hand the computed value straight to GridLayoutManager's setSpanCount, through super in onAttachedToWindow and ColumnGridLayoutManager.super in the listener. The base spanCount then stays what the caller asked for, and a caller's own setSpanCount still updates it.

The existing test only checks that the count goes from 3 before layout to 5 after it. I'll extend it to detach and reattach the layout manager twice, with setLayoutManager(null) and then setLayoutManager(layoutManager), and assert 5 after each pass. Doing it twice catches a count that keeps growing with every attach, not just one bad recompute.